Calls in TerminationApis, and in many other Rx call sites, pick their schedulers through terse members like `ht.a_2.c` and `xs.a_2.a()`. Nobody can tell at a glance which thread the work runs on or where results land. Scheduler selection should read as intent: I/O scheduler for subscribe, main thread for observe.

Today, cancelTermination and getScreenData in TerminationApis call `subscribeOn(ht.a_2.c)` and `observeOn(xs.a_2.a())`. Each then composes `ObservableUtils.singleTransformer()` and checks `response.code > -1`. Going by how these are used, `ht.a_2.c` is probably the I/O scheduler and `xs.a_2.a()` the Android main-thread scheduler. Nothing in the call tells you that, though. BonusRepository already pairs `ht.a_2.c` with `AndroidSchedulers.mainThread()`, which supports the reading. I'm switching to readable accessors, `ht.a_2.io()` and `xs.a_2.mainThread()`. I'm not replacing them with `AndroidSchedulers.mainThread()` everywhere, because that would mean a wider rewrite of how these classes reach schedulers.

Threading behaviour must not change. The new accessors have to return the same scheduler instances the old members did, and that still needs a check. The same rename applies across other call sites: the view models, BillsRepository, SocialMediaUtils and the retry transformer. Related cryptic calls get the same treatment, with `.l(...)` becoming `subscribeOn`, `disposables.d()` becoming `clear()`, and the transformer's `a` becoming `apply`. A test should pin down that both API calls subscribe on the I/O scheduler and deliver on the main thread, with the response-code branching unchanged.